When multi-character key input arrives, the activity runs each character through a helper that just casts it back to a char before checking for control characters. That round trip adds nothing and clutters the key handling. The check should work on the character directly, with behaviour unchanged.

In the branch that handles key events carrying more than one character, the loop over chars passes each c to convertASCIIToChar, which takes an int and returns (char) code. Since c is already a char, widening it to int and casting it back gives the same value every time. The result, oddly named replaceSpaces, is then compared against 31 and 127 to decide whether to dispatch a fake KeyEvent for that control character on its own. The variable name suggests a space substitution that never happens, which makes the code misleading.

I'll compare c directly with the same bounds, c <= 31 || c == 127, and delete convertASCIIToChar. Before deleting it I should check that nothing else in the project calls it. convertCharToASCII stays, since it is probably used elsewhere. Behaviour should not change, including characters above 127, so a test could send a multi-character event that mixes control characters and printable ones and check that only the control characters are dispatched one at a time.